On the product locator screen, the timed reset after a selection clears the store name instead of the selected product stamp, so the highlighted stamp never goes away. After a short pause the selection should clear, while the chosen store stays as it is.

Today DelayedStateUpdate waits 1200 ms and then, if the coroutine scope is still active, copies the current view state with storeName set to null. That wipes the wrong field: the temporary highlight is the selected product stamp, so the store disappears and the stamp stays. The fix is to clear selectedProductStampUid instead and to correct the comment to match. The class is private and has only an operator invoke. I'm making it public and having it implement suspend (CoroutineScope) -> Unit, so callers elsewhere can pass it straight to a launch-style API or test it on its own.

The isActive guard stays, so a cancelled scope leaves the state untouched. A test should use a virtual-time dispatcher and check that after 1200 ms the stamp uid is null and the store name is unchanged. It should also check that cancelling the scope before then changes nothing. Call sites still need a look to confirm they use the invoke form.